The forgot-password service factory still relies on short, unclear types in place of the dependency-injection library's real ones: its factory interface and its null check. It also delegates to create2 rather than the regular create method. It should use the library's own types and the regular creation method, so it matches the hand-written component and the other factories.

Today ForgotPasswordServiceFactory2 implements e.c.c_2<ForgotPasswordService> and guards its result with f_2.c(service, message). These names are unclear. The assembled component now expects dagger types: ForgotPasswordComponent extends AndroidInjector, and the activity injector takes a DispatchingAndroidInjector. The sibling factories, such as FullStoryModule_ProvideServiceFactory and ApiModule_ProvideTrackerFactory, already implement Factory and call Preconditions.checkNotNull. So this class should implement dagger.internal.Factory and call Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. provideForgotPasswordService should delegate to ForgotPasswordServiceFactory.create instead of create2.

The behaviour should stay the same: a null service still throws with that message, and the result is still passed through unchanged. I still need to confirm that ForgotPasswordServiceFactory.create exists and takes a Retrofit. I also need to update the Javadoc that still names create2. A test should pin down that a Retrofit-backed call returns the same service that create returns, and that a null from create raises a NullPointerException carrying that message.